The "My" tab label refresh event is sent and received as the hard-coded string "2131363043" in many places: login, bind, logout, phone verification and MainActivity. If resource IDs shift in a rebuild, senders and the listener drift apart from the real ID and the label stops refreshing after login or logout. The event key should follow the actual resource so every sender and the receiver always agree.

Right now, after a successful login, bind, scheme login or logout, code posts the literal "2131363043" through RxUtil. MainActivity's String subscriber compares against the same literal and switches the My tab label based on whether a stored token exists. The number looks like a generated resource ID, probably home_fragment_my_refresh_name. Generated IDs are not stable across builds, so a baked-in literal can quietly stop matching what the rest of the app means by that event. It also tells a reader nothing. I'll derive the key from R.id.home_fragment_my_refresh_name.toString() wherever it is sent or compared. That keeps the existing string-based RxUtil channel instead of bringing in a new event type.

Every site has to change together. That covers the three posts in LoginConfigUtils, the two in LoginConfigBindUtils, the ones in SettingActivity, HomeFragment, PhoneVerificationActivity and PhoneNumberVefActivity, and the comparison in MainActivity. If one site is missed, that path silently stops refreshing the label. Neighbouring literals such as "2131363739", "2131363044", "2131363667" and "2131362213" stay as they are for now. They are probably the same kind of ID, so they need a look later. A test should check that logging in and logging out each make MainActivity's subscriber update the My tab label.